The network-response callbacks report failures under two different names. Many of them expose a two-argument error hook that takes a result code and a message, while others already report failures through `onFailure`. Anyone implementing or reading these callbacks has to remember which name each one uses. We want every failed response, code plus message, delivered through `onFailure(code, message)` on all callback types. The success paths should behave exactly as they do now.

In `SessionTimer`, each case casts `this.callback` to a specific callback type, such as the version, notice, all-device-service, items or 4G-traffic callbacks. It checks the response's result code and, when the request did not succeed, calls `onError` with that code and `responseData.getMessage()`. The notice case has two such exits: one for an inner code and one for `responseData.resultCode`. Other dispatchers and listeners in the project follow the same pattern. Meanwhile, types like `StringBoolListCallback` already use `onFailure` for their single-message failure. The mismatch is purely in naming, and it makes implementers guess.

I'm renaming the two-argument method itself to `onFailure(int, String)` rather than adding a bridging default that forwards one name to the other. A bridge would keep both names alive and leave the inconsistency in place. Each interface ends up with a single, unambiguous failure method. The single-argument `onFailure(String)` on other types is a different arity, so it coexists without clashing, though I still need to check any class that implements both shapes. Classes that forward failures, like `MultiResultListener` passing to a `DeviceCallback`, must rename both the override and the forwarded call.

This touches every callback interface that declared the old method, every implementer, and every dispatcher that calls it. Marking implementations with `@Override` lets the compiler flag any I miss. A test should feed a non-success response into each dispatcher case and assert that `onFailure` receives the same code and message that `onError` received before. It should also check that success responses still reach `onSuccess`, `onTraffic`, `onServiceInfo` and the other success methods unchanged.